The client code has to be free of lambda expressions and method references, but several places still use them: the connection checker's polling thread factory, its scheduled check and its online-state notification, plus listeners, comparators and tasks in other modules. Every such use should go, project-wide, while each place keeps exactly the behaviour it has today.

Here in ConnectionChecker, the constructor builds its single-thread scheduler from a lambda thread factory that makes a daemon thread named "ConnectionChecker". It schedules the poll with the method reference this::check. When isReachable() differs from the stored online flag, check hands a lambda to SwingUtilities.invokeLater, and that lambda fires PROP_ONLINE with the old and new values. I am not sure why the rule against lambdas exists; it is probably a tooling or convention constraint. The Java 8 library calls elsewhere, such as stream().anyMatch and Comparator.nullsFirst, still stay, so this is about syntax and not the API level. The plainest form that keeps the behaviour is an anonymous ThreadFactory and anonymous Runnables. They call check() and support.firePropertyChange just as before, and they need a ThreadFactory import.

Captured values need care. reachable is already final, so the Runnable can read it without change. In other files a lambda's this has to become the outer-class this, as TaskFileDataObject.this does in the open cookie. Comparator.comparing moves inside compare() but keeps nullsFirst with case-insensitive order on getName(). The runAtomicAction body has to become a FileSystem.AtomicAction whose run throws IOException. Tests should confirm that the poller thread is a daemon with the same name, that the property change still fires on the EDT with !reachable and reachable, and that crop definitions still sort with null names first. A build check should confirm that no lambda or method reference is left.